The personal-data screen has no test pinning down what happens when a user types a nickname longer than twelve characters and taps save. We want the field cut back to its first twelve characters and no profile update sent to the server, so an over-long name can never be saved by accident.

The PersonalMyDataActivity test class already logs a user in through logIn(), which sets the user data and the isLogin flag. It checks what the screen sends through StandIn's recorded requests. The over-long nickname path has no case yet. I want a test that starts the activity, puts thirteen Chinese characters into et_name, taps tv_locker_bottom and lets the looper settle. Characters are a better choice than ASCII because they show the limit counts characters, not bytes.

The test should pin two things. First, the field text ends up as the first twelve characters. Second, no recorded request carries myBtsys or setUserInfo in its "a" field. I call StandIn.clearRequests() before starting so calls from earlier tests can't leak in. I check each request's action rather than requiring an empty list, because the screen probably issues other loads on start. That needs assertNotEquals imported. Whether the activity does the trimming itself or relies on a length filter still needs a look in its code.